The shared dialog classes BaseDialogFragment and ProgressDialog, along with the Adobe DRM helper pieces, live inside the bookshelf app's UI packages. That makes them unusable from other modules. They should sit in a shared bookstall library that the bookshelf and other modules can both depend on.

This Adobe DRM settings activity in com.cyvevo.bookshelf.ui.settings.adrm imports BaseDialogFragment and ProgressDialog from com.cyvevo.bookshelf.ui.util.dialog. It also refers to AdobeDrmWebFragment, AdobeDrmDeactivateFragment, AdobeDrmActivationsFragment and AcsmUtil without importing them, so today they probably resolve from this same package. Once those types move to com.cyvevo.bookstall.simpleandroid.adrm and the dialog bases move to com.cyvevo.bookstall.dialog, the file needs explicit imports for the new locations or it stops compiling.

I am only repointing imports, not adding aliases or keeping copies in the old packages. Duplicates would split the class hierarchy, and an instanceof check on BaseDialogFragment could then quietly fail. Every other user has to follow the same move: the other adrm screen, the Kotlin file that uses the LCPL loader, the settings activity, the account screens, and the dialogs in ui.util.dialog such as ProgressHorizontalDialog, which stay put but subclass the moved base. The check is a full build of every module, plus opening the DRM activation, deactivation and progress dialogs to confirm they still show and dismiss correctly.